Announcement detail pages do not reliably show their HTML body. Content with non-ASCII characters or special characters can come out garbled or cut short when loaded into the WebView. Afternoon post times are also misparsed. The full announcement text should render correctly and dates should be read properly.

Today AnnDetailFragment passes the announcement body to WebView.loadData with a "text/html; charset=UTF-8" mime type and a null encoding. In that mode the data is treated as URL-encoded text, so characters like '#', '%' or '?' in the HTML can truncate or corrupt the page, and the charset hint is not reliably honored. Switching both load sites to loadDataWithBaseURL with a null base URL, "text/html", "UTF-8" and no history URL sidesteps this. I prefer that over percent-encoding or base64-encoding the content by hand. While I'm here, formatDate parses with "hh", which is the 12-hour field and misreads times like 15:30. It needs "HH".

The detail test in AnnouncementJobsTest currently waits on Robolectric's getLastLoadData. That stays null once the fragment stops calling loadData. The test should instead wait on shadowOf(web).getLastLoadDataWithBaseURL() and check that its data contains the expected sentence. That pins down that the content actually reaches the WebView through the new path.